The stream, subject and Q&A item providers are moving to Kotlin, and the adapter's switch(...) and editable setter still call them the Java way. The adapter must keep compiling and keep passing list-mode and edit-mode changes to all eight providers.

Right now switch(switchListMode) calls setSwitchMode on each provider, and the editable setter stores the flag, calls setEditable on each provider, then calls notifyDataSetChanged. Once streamProvider, subjectProvider and qaProvider are Kotlin classes that hold switchMode and editable as mutable properties, Kotlin call sites can no longer call setSwitchMode() or setEditable() by those names. Those names only work for Java getter/setter pairs, so the calls stop compiling. I could add explicit setSwitchMode/setEditable functions in the Kotlin providers, but a declared setSwitchMode(Boolean) would clash on the JVM with the setter the property already generates. Plain property assignment is simpler and is idiomatic Kotlin.

The other five providers keep their setter calls, probably because they are still Java or still expose such methods, so I should leave them alone. The order of calls and the notifyDataSetChanged at the end stay the same. A test should check that toggling switch mode and editable reaches all three converted providers, and that the adapter still refreshes after an editable change.